The persistence-capable classes, POSCoinAcceptor among them, use parameter names like s, obj, flag and i in their JDO plumbing: classForName, both pcNewInstance overloads, pcReplaceField, pcProvideField, pcCopyField and pcCopyFields. Those names say nothing about what the arguments are, such as an object id, a clear-fields switch, an absolute field index or a source instance. The comments that explain these methods repeat the same meaningless names. Readers have to work out each argument's role from context. I want descriptive names that match the JDO meaning, used the same way across these classes, with no change in behaviour.

In POSCoinAcceptor today, classForName takes a String called s and turns a ClassNotFoundException into a NoClassDefFoundError. The three-argument pcNewInstance takes Object obj and boolean flag. If flag is true it calls pcClearFields, then attaches the state manager and copies key fields from obj. pcReplaceField, pcProvideField and pcCopyField each take an int i. They subtract pcInheritedFieldCount, hand negative results to the superclass after adding the count back, and switch on local indices 0 to 3. pcCopyFields takes Object obj and casts it to POSCoinAcceptor. The logic is fine. The problem is that the names hide what each argument means.

The cause is purely naming. JDO calls the second pcNewInstance argument an object id and the boolean a request to clear fields. Yet here they are obj and flag, and the comment says "When flag is true" and "the object id obj". The int in the field methods is a field number, but i looks like a loop counter. pcCopyFields also has a real loop counter named i over fieldNumbers, which makes it worse. The object passed to pcCopyFields is the source of the copy.

I'll rename in place. s becomes className, obj in pcNewInstance becomes oid, flag becomes clear, the field-number int becomes index, and obj in pcCopyFields becomes fromObject. The code's own structure offers another option: pull the repeated inherited-count offset arithmetic into a helper, or restructure the switches. I'm not doing that, because the goal is readability with no risk to behaviour. A pure rename keeps the methods identical in effect. I also want to keep this class's shape where it differs from siblings. Here the parameter itself is reduced and then re-offset with "+ pcInheritedFieldCount". In IPProtocolEndpoint and PersistentStorage, a separate local j is used. Unifying that is a separate concern.

A few details need care. The comments inside pcNewInstance must move to the new names: "When clear is true" and "the object id oid". Otherwise they would refer to a name that no longer exists. The remark about a local index above 3 falling through to IllegalArgumentException stays accurate. In pcCopyFields only the Object parameter is renamed. The loop variable i over fieldNumbers in the method above pcProvideField stays i, because there it really is a loop index. Calls such as replaceObjectField(this, index + pcInheritedFieldCount) must keep the exact expression with the new name so the absolute field number still reaches the state manager. The local posCoinAcceptor in pcNewInstance and pcCopyFields already reads well, so I'm leaving it alone.

The same renaming applies across the other persistence classes so the vocabulary matches. IPProtocolEndpoint and PersistentStorage get className, e for the caught exception, index, and sm/oid/clear for pcNewInstance. The Chassis code gets loadClass(className), sm/oid/clear and a result local. Their doc comments that mention flag or i get updated too. I should check that no subclass or caller relies on parameter names through reflection. That is unlikely in Java, but javadoc @param tags, if any exist, need checking.

For tests, behaviour must not change. A round trip through pcReplaceField and pcProvideField for each local index 0 to 3 should still reach CapRecycler, CurrencyCode, DepositCashList and DepositCodeList. A local index above 3 should still throw IllegalArgumentException. pcNewInstance with clear true should return an instance whose fields are reset, with the state manager attached. pcCopyFields should still throw when the instances' state managers differ or are both absent. Existing persistence tests passing unchanged is the main evidence.